The view holders import the same shared types and helpers (ViewHolderParams, LinkType, loadImage, ViewPaddingUtils) from many different, inconsistent packages. Each symbol should have a single import location across the codebase, so that code is consistent, builds against one definition, and is easier to maintain.

This delivery view holder imports ViewHolderParams from app.holder, LinkType from app.link, loadImage from app.list and ViewPaddingUtils from app.view. Sibling holders pull the same names from other places, for example app.params, config, q4, landing, imageloader or sizing. Several of these probably refer to the same concept under different names, which makes it unclear which definition is the real one. I want each one to have a single home: params.ViewHolderParams, link.LinkType, com.renlavel.on.ext.loadImage and viewutil.ViewPaddingUtils. I'll change only the import statements and leave the call sites alone, because the simple names stay the same.

The other imports from app.list (applyDateFormat, setAccessibilityButton) stay as they are. Only loadImage moves. Other holders get the same treatment. Where a holder used a ViewHolderFactory from a different package, that import changes too, and a few accessibility helpers move to app.list. The real check is that everything compiles. I still need to confirm that each canonical declaration has the same signature as the one it replaces, particularly the loadImage overloads and the LinkType constants.